The pay demo screen can crash when a delayed payment-confirmation prompt fires after the activity has already begun finishing. Separately, a book with no detail text never has that field given a default. The prompt should appear only while the screen is alive, and a missing detail should be defaulted.

In PayDemoActivity, a delayed Runnable dismisses dialog2 if it is showing. It then unconditionally builds a "支付结果确认" dialog through BaseDialog.getDialog with PayDemoActivity.this. If the user has left the screen by the time this runs, showing a dialog on a finishing activity probably throws a window-token error. The dismiss step is fine. So after it I return early when isFinishing() is true, before creating the new dialog. An isDestroyed check or cancelling the Runnable in onDestroy would also work. The early return is the smallest change and follows the existing guard style.

In the Book null-normalisation block, the getDetail() == null branch calls setAd_info("") instead of setDetail(""). That is a copy-paste slip: detail stays null and ad_info is cleared needlessly. It should call setDetail(""). A test should check that a null detail becomes an empty string while a non-null ad_info is left unchanged.